The font-overlay editing code is hard to follow because its method names are vague or misleading. On the text overlay, "setFont" only applies a typeface and style, and "setArea", "clear" and "load" don't say what they do. On the clip sequence, "getCurrentFont" really means the font being edited, and "getDuration" means the whole sequence's length. The activity's "currentTime" doesn't say it is the playback progress. Please rename these, and their counterparts on the span overlay and font info, so the names describe their real behaviour. Nothing the user sees should change.

When a font button is tapped, the handler does one of two things. If the sequence status is EDITING_FONT, it pushes the button's typeface and style into the edit-text overlay through a method called setFont. Otherwise it sizes the overlay to the preview, shows the placeholder text, and sets a start at the activity's currentTime. It sets an end 4000000 later, clamped to the sequence's getDuration. Then it calls addFont, reads the new font back with getCurrentFont, fills in the FontInfo, and sizes and shows the span overlay over the seek bar. The logic is fine. The trouble is that the names hide what happens. setFont does not replace the font, it only applies typeface and style. getCurrentFont means the font being edited. setSpan on the span overlay also makes it visible.

I am renaming rather than restructuring because the call order already matters and is documented. The font has to be created before it is fetched as the editing font. In the item listener, it has to be selected before the overlay loads it and the span is shown. Keeping each call in place and changing only its name keeps those ordering rules intact. I will update the comments that name these methods so they stay accurate. The new names are applyTypefaceStyle, setLayoutBounds, setStartTime/setEndTime, getStartTime/getEndTime, hideControls and loadFromFontInfo on the overlay. On the sequence they are createFont, getEditingFont, startEditingFont and getTotalDuration. FontInfo.setFontStyle becomes setStyle, the span overlay's setSpan becomes show, and currentTime becomes progressMillis. The end time stored in FontInfo must still be read back from the overlay, so it stays the clamped value.

Every caller has to move together. That includes FontItemClickListener, TimeChangeHandler's start, end and drag-end callbacks, FontClipView's selected-row check, and AddSubtitleClickListener's use of the duration. Other callers probably exist in files I have not touched yet, and the compiler will find them. The arithmetic does not change. The span is still added to the start, and the comparison is still a strict greater-than against the total duration. One thing needs a separate look. The name progressMillis and the comment calling the 4000000 span microseconds point to different units, and the subtitle listener treats the duration as milliseconds. The rename leaves this as it is, and I will raise it separately.

Tests should check behaviour, not names. Adding a font near the end of the sequence should store an end equal to the total duration. Adding it earlier should store the start plus 4000000. The FontInfo returned right after creation should be the one just added and the one treated as being edited. In EDITING_FONT status, only the typeface and style should change, and no new font should be created.